Page size, splash delay and the review-count cutoff for showing a product's rating are hard-coded numbers scattered across screens and the API wrapper. They should be adjustable from one shared place, so changing one never leaves screens disagreeing with each other or with the server requests.

In ProductActivity the rating bar and the "N reviews" text appear whenever `main.getRating_count() >= 0`. A count can't be negative, so that branch is effectively always taken, even with zero reviews. Elsewhere, 20 appears both as the per-page size sent to the server and as the "page was full" test in the scroll listeners. The splash delay is a bare 1500. I'll move all of these into one shared Config class, with a per-page size, a splash length and a minimum rating count. The comparison stays `>=` against the new threshold. Whether zero-review products still show a rating now depends on the value chosen for the threshold, and I need to settle that value and check what the else branch shows.

The paging checks are the risky part. In orders, reviews, categories, search and trending, the size passed to the request and the size used in `page * N == itemCount` must be the same constant, or loading stops early or never stops. OrdersActivity also derives the page from `getItemCount() / N + 1`, so that has to use it too. Further call sites probably still need a look. Tests should check that the rating is shown exactly at the threshold and hidden one below it, and that a short last page stops further loads.